The YXJ customer and price-prediction test only follows one path. It opens a customer's quotation, checks the total, and publishes it. It never checks that a published quotation can be reopened for editing, and it never checks that an item's product can be swapped for one of its alternatives. Those are everyday actions for a salesperson, so a regression in either would go unnoticed.

The test also leans on exact row counts that include the header. It assumes the customer has exactly one quotation, which makes it fragile once the fixtures grow. It should find the quotation by its id, cover both flows, and keep checking what the backend ends up storing.

Today the single test, aCustomersQuotationIsPricedAndPublished, opens the customer tab. It waits for count(list) == 3, which means the header plus two customers, and clicks row 1. On the profile it waits for rows(bills) == 1 and clicks row 1. It then waits for count(items) == 3 together with a non-empty total. It asserts the total is 6600 and that the bottom button reads 完成报价. It clicks the button, waits until bill 7601 has is_publish == 1, and waits until the button reads 修改报价. It stops there, so the edit-again direction and the replace-product screen are never exercised.

I want two scenarios that share the same way in, so I'll pull the navigation into a helper, openQuotation. The helper walks customer tab, profile, quotation and returns the predict activity once its item list has loaded. For counts I'll use rows() throughout instead of mixing count() and rows(). The old waits pair count(list) == 3 with the header-plus-two comment, so rows() probably excludes the header. I'll keep the "under the header" offset explicit on every click.

The profile's quotation list shouldn't be assumed to hold exactly one bill. I'll wait for rows(bills) > 0. Then I'll read the BaseQuickAdapter's data and step forward until the bean at row - 1 has id 7601, and click that row. That keeps the test pinned to bill 7601 even if more bills are added to the fixture. The loop assumes 7601 is present; if it isn't, data.get runs out of bounds and the test fails, which is an acceptable failure. Casting to BaseQuickAdapter with generics draws an unchecked warning, so I'll add a class-level @SuppressWarnings("unchecked").

For publishing I'll extend the existing flow. After 修改报价 appears I click the same button again, wait for it to read 完成报价, and assert bill 7601's is_publish is back to 0. That pins the unpublish round trip on the stored record, not just the label. The fake backend probably needs to handle the unpublish request, and I still need to check that.

For replacement I need the row whose item is 7611. The item order isn't something I want to hard-code, so I'll read the adapter data. If the first item's item_id is 7611, its row is 1; otherwise 2. This assumes exactly two items, which openQuotation already waits for. RecyclerView may not have bound that holder yet, so I'll idle until findViewHolderForAdapterPosition(floor) is non-null before clicking its tv_replace_prd_num.

The replace activity should list two alternatives in rv_product_list. Clicking the first one should update the item record so that obj_id becomes 7412, and the screen should then finish. A small item(id) lookup over records("bill/item"), mirroring bill(id), lets me assert on stored state. The fixtures and fake endpoints for bill items, the alternatives list and the replace call probably need adding or extending elsewhere, which is why other files change too.